In the AI video screen, choosing cameras through the store/device chooser leaks unconfirmed picks. If a user ticks a camera in the chooser and then leaves without confirming, that tick persists: the next time the chooser opens and is confirmed, the abandoned camera comes back as chosen. Leaving the chooser should discard whatever was ticked there, and reopening it should start from the last confirmed choice only. Otherwise users end up watching cameras they never agreed to select.

The main activity opens AIVideoSelectStoreDeviceActivity when lay_selectstore is clicked. Confirming with onTitleBarClickRight returns a result whose "extra_device_list" extra is a comma-separated list of device ids. The symptom points to shared selection state. Ticking a device in the chooser probably mutates an object that the main activity also holds, such as a device list with checked flags, passed along or kept in a static. An abandoned chooser therefore still changes what the next chooser starts from. I still need to check how the selection travels between the two activities.

The fix I prefer is for the chooser to work on its own copy of the confirmed selection, seeded from what the main activity passes in. Only a confirmed result updates the main activity's choice. The other route is to undo ticks when the chooser finishes without confirming, but that is fragile. The activity can be destroyed in many ways, and any missed path leaks state again. A copy makes "leave" a no-op by construction. One edge case: the first open, before anything is confirmed, should still start with every camera ticked, as it does now.

The test needs to pin down the full sequence. First, untick Entrance (d1) and confirm, feeding the result back to main through receiveResult. Then reopen, tick Entrance, and finish without confirming. Finally reopen and confirm, and assert that d1 is not in the returned device list. The assertion splits on commas so that an id like "d10" cannot match by accident.